When an existing car trace is opened for editing in the add-image screen, its previously saved images do not appear in the image grid. The grid starts empty, so users cannot see what they attached before and may re-upload or lose images. The saved images should show up when editing.

Right now CarAddImageTrackActivity builds a fresh ImageGridAdapter, attaches it to mRecyclerView, and leaves it empty. That holds even when imageList already carries the ImageBean entries of a trace being modified. The grid only ever holds images picked during this session, which is the cause of the missing pictures. The smallest fix is to seed the adapter right after it is set. If imageList is non-null, I add each bean to the adapter through the existing addItem path, so the grid treats saved images the same way it treats newly picked ones.

The adapter takes GalleryImage, not ImageBean, so I wrap each one with its image URL and placeholder values for the other fields: an empty string, 0 and 0L. I need to check that ImageGridAdapter and the image loader accept a remote URL where they may expect a local path. The null guard covers a brand-new trace. A test should open an existing trace and confirm its images appear once and in order. It should also open a new trace and confirm the grid stays empty without crashing.